Praisy objects lose their data when passed between screens as parcels: after the round trip the id, the praising user and the student agent all come back empty. All three fields need to survive parcelling, including a missing id and shared nested objects.

Right now the Praisy$$Parcelable writer records the identity marker and then writes nothing for the object's fields. The reader reserves a slot, builds a bare Praisy and registers it. So any Praisy handed through an Intent or saved state arrives with id, user and student_agent all null. The fix is to serialize those three fields, with the reader consuming them in exactly the order the writer produces them.

The id is a nullable Integer, so I write a -1 flag for null, or a 1 followed by the value, and the reader checks that flag before reading. For user and student_agent I delegate to Teacher$$Parcelable and Student$$Parcelable and pass the same identityMap, rather than flattening their fields here. That keeps shared or repeated references and cycles resolved through the map. I still need to confirm that those writers handle null values themselves. The test should round-trip a Praisy and check id, user.id, user.name and student_agent.name. A null id is worth covering too.